When a lesson is opened from a course's directory list, the player screen shows the wrong expiration date. It shows the details screen's placeholder text from before the course loaded, not the course's real expire time. It should show the course's actual expire time, or "永久" (permanent) when the course has none.

Today StudyClassDetailsActivity calls initFragments before any course details arrive, and that method puts binding.timeText's current text into the shared arguments bundle as "expirationDate". FragmentStudyClassDir reads that string once in its argument handling and stores it in the expirationDate field. Later it forwards the field to the player bundle when a lesson is tapped. So the value is always the layout's initial text. Keeping the argument and making the activity re-send it after loading would mean updating arguments on fragments that already exist, which is fragile. The fragment already has detailsEntity in the click callback, so I'll derive the value there: detailsEntity.getExpireTime(), with "永久" when StringUtils.isEmpty says the time is empty.

Once the fragment stops reading the argument, the field and its bundle read go away, and the activity no longer needs to put "expirationDate" into its data bundle. The other fragment given the same bundle, fraintroduce, may still read that key and needs a look. A test should open a course that has an expire time and check the player gets it, then open one with an empty time and check the player gets "永久".